The modify-user screen's test presses Save by calling performClick on the button found by its resource id, and it forces a 1280dp-tall screen. That proves little about what a user can do: the button may be hidden, disabled or labelled wrongly and the test still passes. It should press Save by its visible label "保存" and run at the default screen size, like the other special-user tests.

Right now ModifyUserActivityTest fills in the name "张三丰", checks the "不能放驿站" label, then calls performClick on R.id.btnSave. It waits for the screen to finish and expects the toast "修改成功". The @Config(qualifiers = "h1280dp") is probably there so the bottom buttons fit in the window. Calling performClick by id skips everything a user depends on: that the button is shown, enabled and carries the text they would look for. I want the test to tap "保存" on the activity's decor view through the tapText helper from UserActions. The sibling test already uses that helper to confirm dialogs, so the whole suite drives screens the same way.

I'm dropping the height qualifier and the Config import with it, so the test runs at the default size. Whether tapText copes with a button that falls below the fold, by scrolling or by not needing it on screen, still needs a look. If it fails there, that is a real layout finding and not a reason to bring the tall screen back. The other parts stay as they are: the waitUntil on isFinishing and the toast text. The add-user, add-label and management tests need the same treatment. Where a control has no text, such as the row icons, UserActions.tap on the view is the fallback.